The drawing tools call setCursorType with bare numbers, 1 when creation starts and 0 when it ends. A reader can't tell which cursor each number means. The calls should name the intended cursor so the code reads clearly, and the on-screen behaviour should stay exactly the same.

Today OrderPositionPrimitive calls setCursorType(1) once placement succeeds, just before placed is set to true. In two other places it calls setCursorType(0) next to setMode((byte) 1) when creation finishes. The same pattern repeats across LabelPrimitive, EllipseTool, ArcTool, PathTool, AndrewsPitchfork and other tools. In java.awt.Cursor, DEFAULT_CURSOR is 0 and CROSSHAIR_CURSOR is 1, so the literals probably already mean those cursors. Switching to the named constants keeps the values identical and makes the intent readable.

I'll use the existing AWT constants rather than define new ones on AbstractPrimitive. setCursorType probably already passes its argument on to the AWT cursor machinery, but that still needs a look before I rely on it. Each file gets a java.awt.Cursor import. I'll also need to check that no file already has a field or class named Cursor that would clash.

Nothing else should change. placed and finished are still set in the same order, so a failed placement still retries on the next press. A test should confirm that the cursor after the first press is crosshair and after completion is default, just as before.